After a favorites operation completes successfully, the favorites list should always show the updated data. Right now the list can stay stale if a previous load is still in progress when the operation finishes. Users should see the result of their change immediately and reliably.

On a successful result, where both the server and client codes indicate success, the fragment calls initLoader with FAVORITES_LOADER_ID and a new FavoritesLoaderCallbacks. The comment admits this only works as a reload because handleLoaderFinish destroys the loader after each delivery. If a load with that id is still running, though, initLoader reuses the live loader. That loader may have started before the operation changed the data, so it delivers outdated favorites, and no fresh load follows.

The fix is to call restartLoader with the same id, arguments and callbacks. It discards any in-flight load and starts a new one, so the reload no longer depends on handleLoaderFinish having destroyed the loader. The destroy in handleLoaderFinish can probably stay, but it deserves a look, since it is now redundant for this path. The error branch stays as it is. A test should trigger a successful operation while a favorites load is still pending and check that the list ends up showing the post-operation data.